The scroll-view keyboard and wheel handling writes the grid size as bare numbers (6 columns, 5 visible rows) while the scroll-view widget keeps its own column and row constants. Nothing ties the two together, so changing the grid in one place would quietly break wheel, Page Up/Down and End scrolling in the other. The widget code is also hard to read because of one-letter names and a local copy of the column count. The grid dimensions should have one source of truth, the names should read clearly, and scrolling behaviour should stay exactly the same.

Today the scroll integration object computes scroll rows for the PC screen using `ScrollLayout.clampScrollRow`, `pageScrollRow` and `maxScrollRow`, passing the literals 6 and 5 for columns and visible rows. Page Up and Page Down move by a hard-coded ±5. Meanwhile `ScrollViewWidget` does its own clamping, hit-testing and drawing with `COLUMNS` and `VISIBLE_ROWS`. The comment in `scroll` even says that 30 per box, 6 columns and 5 visible rows "must stay in step". That comment is the only thing keeping the two in agreement. If the widget's constants ever changed, the wheel or End key could clamp to a different maximum row than the one the widget renders and clamps to on its next frame. The rows would then jump or fall short.

The fix is to have the integration read `ScrollViewWidget.COLUMNS` and `ScrollViewWidget.VISIBLE_ROWS` directly, in `scroll`, `scrollByRows`, `scrollToEdge`, and the page-key amounts. The other option the code suggests is to leave the integration's literals and just add a comment in the widget pointing back to them. That doubles the comment burden and still lets the values drift, so referring to the constants is better. I'll leave the 30-per-box literal alone. It describes box capacity rather than grid shape, and the existing comment still explains how it relates to the grid. I need to check that the two constants are visible from the integration object. If they are declared private in the widget's companion, they have to be opened up for this to compile.

While I'm in the widget, I want to clean up naming. Three methods bind `pcGui.storage` to `s`: the scrollbar geometry, `method_25402`, and the render path. Two of them also copy `COLUMNS` into a local `cols`. The `cols` alias adds nothing, because it is always exactly `COLUMNS`. Worse, it suggests the column count might vary per call, which it doesn't. So I'll use `COLUMNS` directly wherever `cols` appeared: clamping, `cellAt`, the view row/column division and modulo, the clip rectangle, `visibleCells`, and the frame width. I'll rename `s` to `storage` so the grabbed-slot check, the `BoxStorageSlot` construction and the accessor cast read clearly. In the integration I'll rename `self` to `holder`. That matches the widget, which already calls the `ScrollViewHolder` `holder`.

This should be a pure refactor. The one behavioural risk is whether `COLUMNS` and `VISIBLE_ROWS` really hold 6 and 5. The comment and the prior literals imply they do, but I'll confirm it before calling this a no-op. If they differ, the integration has been silently out of step with the widget, and this change would alter scrolling, though toward what the widget actually draws.

Edge cases stay as they are: Home still sets row 0 without computing a total, and End still uses `maxScrollRow`. Clamping in render still writes the clamped row back to the holder. The mouse handler still clamps a stale stored row before hit-testing. None of these paths change beyond which identifier they read.

For tests, I'd pin down that a page step equals `VISIBLE_ROWS`. The End key should land on the same `maxScrollRow` the widget's scrollbar uses for the same box count. Wheel scrolling past either end should clamp to the same range the widget's own clamp produces. Those checks catch any future disagreement between the two files regardless of the actual numbers.